The storage permission request code is named as if it asks for read access, but the app only ever requests write-external-storage permission. The misleading name confuses anyone matching permission results or reading the tests, so it should describe the permission actually requested.

Utility defines NECESSARY_PERMISSIONS as just WRITE_EXTERNAL_STORAGE. Yet the request code passed alongside it is called MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That constant is used in the direct ActivityCompat.requestPermissions call and again in the dialog's onClick, which deliberately reuses the same code so one result handler covers both paths. StartScreenTest asserts on that name while also asserting that the requested permissions are WRITE_EXTERNAL_STORAGE, so the test reads as self-contradictory. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I won't add a separate write code next to the read one, because nothing requests read access.

The value stays 123. That keeps behaviour identical and lets any result callbacks that compare against it keep working once they use the new name. Every reference has to move: both request sites in Utility, this test, and probably an onRequestPermissionsResult handler elsewhere, which I still need to find. The test should keep pinning that tapping img_camera requests exactly WRITE_EXTERNAL_STORAGE under the renamed code, and that the only activity started is the system permission request carrying that code.